ErrorWrapper is written with hand-rolled private fields and Java-style getter and setter methods, which is verbose and awkward to use from Kotlin. It should expose its fields as ordinary Kotlin properties, keeping the same names and defaults. Every caller, including the network error handler that sets its flags, must be updated so the project still builds and behaves the same.

ErrorWrapper is becoming a set of public vars: messageId, message, isNeedToRefreshToken, isInvalidToken, isShowServerDown, isForceToUpdate, firebaseWrapper, code and validation. In BaseNetworkErrorHandler the flags are currently assigned through forceToUpdate, showServerDown, invalidToken and needToRefreshToken. Those names won't resolve against the new properties, so each assignment has to use the is-prefixed name. I'm keeping the is prefix instead of renaming the properties to the shorter form. Kotlin keeps the JVM accessors as isX and setX for such properties, and other callers already read them as isNeedToRefreshToken. Dropping the prefix would just move the churn elsewhere. The message assignment for codes 10 and 82 already uses property syntax and is unaffected.

The logic must not change. Status 2 only marks a forced update. Status 3 stores Utils.SERVER_DOWN_MESSAGE and sets the server-down flag. Codes 12 and 84 set only isInvalidToken, and 11 sets only isNeedToRefreshToken, with no message. A test should pin each of these mappings, plus the "An Error has Occured!" text for 10 and 82. Elsewhere, view models calling isNeedToRefreshToken() and activities calling setMessage need the property form. Other call sites probably still need a look.